The two mapping functions that turn a PositionsUiModel into the equity card's position tab item and its PositionDataModel pass named arguments that no longer line up with the parameters those constructors declare. Names like positionType, displayTradingSymbol, orderExchange, LTP, marketType and pmlId break the build. Some values also land in slots whose names don't describe them: the average price goes in as "quantity" and as "LTP". The mappings should build again, and each field should carry the value its name promises, so the positions tab shows the right data.

Today toEquityCardPositionTabItemUiModel builds EquityCardPositionTabItemUiModel with arguments such as positionType, productType, displayTradingSymbol, quantity, totalBuy, totalSell, profitLoss and todayProfitLoss. The private toPositionsDataModel builds PositionDataModel with orderExchange, tradingSymbol, positionTypeName, LTP, netQtyAvgPrice, marketType, additionalRealisedPnl and pmlId. The same kind of drift shows up next door. The order tab mapper now reads properties such as displayName and txnType instead of calling getters. The holdings model passes totalInvestment, netQty and ltp to HoldingsCalculator. The repo passes endpoint and default to getEquityUrl. So this looks like the parameter names on the declarations changed, and the call sites here were never brought along. With named arguments, a name the constructor doesn't declare is a compile error, so this file probably doesn't build.

The fix is to use the names the constructors actually declare, keeping the same source properties. For the tab item that means displayProduct for type, product for product, and instrument for instrument. It also means averagePrice, totalBuyAvg, totalSellAvg, realisedProfitAndLoss and additionalProfit. The carry-forward fallback moves to cfNetQuantityAveragePrice, still as cfNetQtyAvgPrice ?: avgPrice, and the comment above the call still describes that correctly. For PositionDataModel the arguments become exchange, companyName, type, avgPrice, cfNetQtyAvgPrice, mktType, additionalProfit and pmlID.

I could have switched to positional arguments to sidestep naming. With this many parameters, many of them Double or String, that would make it easy to shift a value into the wrong slot silently. Named arguments keep the compiler checking each one.

Some of this is more than spelling. Before, avgPrice went into "quantity" on the tab item and into "LTP" on the data model, and the cf-or-avg value went into "averagePrice". After the rename, avgPrice sits in averagePrice and avgPrice on the two models. The fallback value sits in cfNetQuantityAveragePrice. Before settling on that, I need to check in the model classes that averagePrice and cfNetQuantityAveragePrice really mean the plain average and the carry-forward average. If they don't, the UI will show a different number than before.

There is a subtle edge in toPositionsDataModel: a bare positional false follows the additionalProfit argument. Kotlin only accepts that if false sits at its declared position, so I have to confirm that the parameter right after additionalProfit in PositionDataModel's declaration is the boolean it is meant for. The KDoc above the function still mentions additionalRealisedPnl and probably should name additionalProfit. setLastTradedPrice and setPClose in the apply block are untouched, but I should confirm they still exist on the tab item. A unit test should map a PositionsUiModel with distinct values in every field, then assert each field on both resulting models. It should cover cfNetQtyAvgPrice both null and set, checking that null falls back to avgPrice, and check that pmlID, mktType and the boolean slot come through intact.